The settings screen's banner-loading callback and the action run when the user confirms "terminate" use opaque names that say nothing about what they do. Anyone reading this fragment has to open each class to learn its purpose, and the comment about banner loading repeats the unclear name. Both should carry descriptive names so this screen is readable. The banner and the terminate flow must behave exactly as before.

Today `MoreSettingFragment` loads its banner by passing `AdManagerLambda0(adManager, 0, layoutParams, startAppBanner)` to `BannerRequest.load`. The comment above it explains that this object gets the container and layout params, but the name hides that. The terminate button opens a `ConfirmDialog` whose confirm action is `MoreSettingFragmentOnViewCreatedClosure8x1(this)`, and that name says nothing about stopping and requeueing downloads, logging the logout and exiting. I am renaming these to `BannerLoadCallback` and `TerminateAppAction`. I keep the same constructor arguments so the call sites only change names, and I update the comment to match. I am not inlining them as lambdas in the fragment. The terminate logic is long and reaches into `downloadViewModel` and `notificationUtil`, so as a named class it reads better than a large closure in `onViewCreated`. The banner callback takes a `classId`, which hints that other screens share it, so it stays in the `com.dralelio.iflytube` package.

The classes themselves are defined elsewhere. Any other screens that still construct the old banner callback probably need the same rename, and I need to check them. A test should show the banner added and the container visible when a creator comes back, and the container gone when none does. It should also show that confirming terminate still requeues running downloads before the app exits.